On the monitored vehicle list, the full list reloads only when the user presses back. Outside search mode that back press is always swallowed, so back never leaves the screen. Returning to the screen from elsewhere also does not refresh the list, so it can show stale entries. The list should instead reload each time the screen is shown again. A search the user is running must stay as it is, and back should behave normally. The screen should also keep its existing analytics events and cancel-confirmation text in line with how the sibling list screens now do this.

Right now the fragment overrides onBackPressed. When searchMode is false it calls presenter.search("") and returns true. Its own comment says this always consumes the back press, so outside search mode the user cannot leave by pressing back, and the list reloads only as a side effect of that press. The refresh is tied to the wrong trigger. What the screen needs is "reload whenever it comes back into view", and that belongs in the base fragment's resume-time load hook.

The sibling fragments (the parking pay list, the record detail, the collection list) are moving their equivalent logic into loadData. The parking pay list's comment already describes it as running on every resume. I do the same here: the body becomes the loadData override, and onBackPressed is no longer overridden, so back falls through to the default handling. The searchMode guard stays. If the user is mid-search when the screen resumes, calling search("") would wipe their results, so only the non-search case reloads. I keep returning true. The siblings differ on the return value: the collection list returns false with a comment that nothing loads there, while the pay list loads data and still returns false. What the boolean means to the base class still needs a look before I assume it is harmless.

The same fragment calls AnalyticsUtils.logEvent in three places: the monitored-reason click, the cancel action, and entering search. It also calls ConfirmDialog.setContent for the cancel prompt. The other screens use AnalyticsUtils.recordEvent for unlabelled events and ConfirmDialog.setMessage. I align these calls and keep the event names and the formatted plate-number message unchanged. The cancel dialog still removes by the captured index; I am not touching that here.

A test should check three things. On resume outside search mode, presenter.search("") is called exactly once. On resume while searchMode is true, search is not called. Back is no longer consumed by this fragment. It is also worth confirming that the three analytics keys and the cancel-confirmation text come through unchanged.